Several helper names used by the movement detail screen no longer say what they do. The date formatters on MatchTextFormatter read as plain date formatting, although they format a movement's activity start and end times. FeeCalculator's price conversion is named as if it returned a price. The share helper's text getter hides that it picks one text among several. The names should describe what each helper does, and every caller should be updated, with no change to what users see on screen.

Today bindMovementDetails fills the date view from MatchTextFormatter.formatDate and the end-date view from formatEndDate. The paid and signed-up branches turn getPaymentPrice into an int through FeeCalculator.toPrice before passing it to R.string.price. The share click passes shareHelper.getShareText() to SharePlatformActivity.start. The behaviour is fine. The problem is reading it: "toPrice" suggests a formatted price when the result is just an int, and "getShareText" reads like a fixed getter when the helper probably returns a randomly chosen share text. Ambiguous names like these lead people to call the wrong helper or to cache something that should vary.

I am renaming the helpers at their definitions to formatActivityTime, formatActivityEndTime, toInt and randomText, then updating call sites. Keeping deprecated aliases under the old names is an option, but I won't take it. These are internal utilities, so two names for one thing would only bring the confusion back. This activity uses each helper at the places listed above, and toPrice is called twice, in the refund branch and in the cancel-join branch, so both need updating. The defining classes change in their own files, and I still need to search the project for other callers of the old names, since any I miss will fail to compile.

Nothing about control flow changes here. The end-date branch still only sets text when the string is non-empty, and the price string is still built from the same int. A test should check that the date, end-date and price views show the same text for a sample movement as they did before, and that sharing still passes a non-empty text to the share screen.